The wake-up reply in the Oldtree speech handler plays only once per session. After the first wake-up, the handler keeps its audio player around forever, so every later wake-up is silent and users get no spoken acknowledgement. Also, when the AI returns an album that contains no tracks, the handler still consumes the result and hands an empty list to the music player. That leaves the user with nothing playing and no fallback behaviour. The reply should sound on every wake-up unless one is already playing. Empty albums should be treated like any other result the handler doesn't own.

Right now playWakeUp reads the raw wakeup_reply bytes. It creates a PlayAudio only when mPlayAudio is null, and it passes a null listener. Nothing in the class ever sets mPlayAudio back to null. So the null check, which is meant to stop a second reply from overlapping a running one, ends up blocking every wake-up after the first. The doc comment even admits this. The Deepbrain handler has the same shape and needs the same fix.

I want the guard to mean "a reply is currently playing". The simplest way is to give PlayAudio a PlayAudioListener that clears mPlayAudio in playAudioComplete and in playAudioError. playAudioStart doesn't need to do anything. I could instead stop and recreate the player on every wake-up, but that would cut off a reply in progress and change what the user hears. Clearing on end keeps the existing "skip while playing" rule and fixes the stuck state. The callbacks probably run on the player's own thread while playWakeUp runs elsewhere, so I'll make mPlayAudio volatile so each side sees the other's write. There is still a small window between the null check and the assignment, but only the wake-up path writes a non-null value.

For music, handlerMusicResult casts the object to JL_Album and converts its music list. It then calls mJL_MusicPlayer.setData and returns true, whatever the list holds. An empty album therefore gets swallowed here. When the converted list is empty, I'll return super.handlerMusicResult(result) instead, so the base handler makes the call. The base handler currently does musicList.get(0) after building the list, so it also needs an explicit empty check that resumes play and returns. Otherwise delegating an empty album would crash there. The doc comment should say that only albums with tracks are consumed.

Tests should cover two things. Two wake-ups separated by a completed reply should both start playback. A wake-up during playback should create no second player. An error callback should also clear the field. For music, an album with zero tracks must not call setData on the player, must not reach get(0) in the base handler, and must resume play. A non-empty album should still be consumed and return true.